The column cell modifier still imports the SQL model types (PrimaryKey, TableConstraint, DataType, IntervalDataType, PredefinedDataType, BaseTable, Column, Table) from the old org.eclipse.wst.rdb.internal.models packages. The rest of the codebase is moving to the Data Tools Platform model base. Until this class follows, it will not compile or interoperate with model objects created by the migrated code. It needs to work against the same model classes as everything else.

ColumnCellModifier, the ICellModifier behind the column table editor, references primary keys, table constraints, data types, interval and predefined data types, base tables, columns and tables from org.eclipse.wst.rdb.internal.models.sql. The other files in this migration already import their equivalents from org.eclipse.datatools.modelbase.sql.* under the same constraints, datatypes and tables subpackages. Those files also move DatabaseDefinition and RDBCorePlugin to org.eclipse.datatools.connectivity.sqm, and the LPG runtime to lpg.runtime. If this class stays on the old packages, its instanceof checks and casts would be against types the rest of the code no longer produces, and the build would probably fail once the old bundles are dropped.

Since only the package moved and the simple class names match, I will repoint the eight imports and leave the method bodies alone. I am not adding adapters or keeping both packages around. The EStructuralFeature and preference imports are unaffected. I still need to check that every method this class calls on Column, DataType and the others exists with the same signature in the new model base, and that the plugin manifest declares the new bundle dependency. A check should confirm that the class compiles. It should also confirm that editing a column's type, or its primary-key membership, still updates the model through the new types.